The chart fragments, including the standing-activity year view and the stress month view, are full of casts that change nothing, such as converting values to the type they already have. This makes the averaging and chart code harder to read and review. Clean these out without changing any chart output.

In the year fragment, each month's bar height is `totalVal / count`, wrapped in a `(float)` cast before it goes to `BarEntry`. The header average wraps the same kind of division, `totalVal / xValues.size()`, in an `(int)` cast before it is assigned to `averageValue`. As far as I can tell, these sums are probably integers, so both divisions already truncate. The float cast only widens a value that would be widened anyway, and the int cast does nothing. I am dropping the casts rather than making the arithmetic floating point. That would change the numbers users see, and this is a readability cleanup only. I need to confirm the declared types before removing each cast, because if `totalVal` were a float, removing the `(int)` would not compile.

The stress month fragment has the same pattern. It casts `chart.getData()` to `CombinedData` and the extreme entries to `BarEntry`, and those casts look like they match the declared return types already. I keep the casts that are still needed, such as the one on `getCurrentDisplayData()` and the renderer casts. A test should check that the results do not change. Y values 10 and 14 at one x should still give one bar of height 12. The header average should still clamp a result that is not positive to 0 and still truncate as before.